The comments above the applier checks, and a few others, use short unclear names like e.k_2.i(), l0.d_2 and composerImpl.a. These names match nothing in the code beside them, so readers can't follow the guard. The comments should use the names the code actually calls.

In TeamAdminScreens, the comment above the applier guard says e.k_2.i() is called and that layout runs only when composerImpl.a is an l0.d_2. The code itself checks composerImpl.getApplier() instanceof Applier, calls ComposablesKt.invalidApplier() and then throws null. The comment describes that behaviour correctly but names things that don't appear anywhere nearby, so it reads as noise. I'll rename the terms to getApplier(), Applier and ComposablesKt.invalidApplier() and keep the meaning and the NullPointerException wording as they are. The code doesn't change.

The same stale names show up in sibling files, including ContentEditorKt, MemberCards, SupportSections, EmptyStateKt, ScrollIndicatorButton and TeamsScreenKt. That includes other names such as z0.u_2, w0.h_2.a_2.y and m2_2.c, so I'll fix them all together for consistency. I probably need to grep for leftover patterns like l0.d_2 across the project. There's nothing to test at runtime. A search should confirm that no short-name references are left in comments.